The video overlay settings screen code is hard to read and draws lint warnings for things it does not use. It imports classes it never needs, casts preferences to specific types just to store them in a plain preference variable, keeps an unclear one-letter parameter name on the screen's setup method, and reads an unused cache object in both file-copy loops (watermark and font import). I want this cleaned up so the screen is easier to maintain, with no change to what users see. Colour summaries, list summaries, the watermark picker and font import must all work exactly as they do now.

Today `W(String s)` loads `R.xml.preferences_video_overlay` and then sets up most preferences through a local `Preference preference`. For "text_color" and "background_color" it casts the result of `d(...)` to `ColorPreferenceCompat`, and for "watermark_picker" to `PicturePickerPreference`. It then only uses members that exist on the base type: `B(...)` for the summary and the `e` and `f` listener fields. The casts are assigned straight back into a `Preference` variable, so they do nothing. The only reason `ColorPreferenceCompat` is imported is for those casts. The file-copy loops, one that deletes and rewrites an existing file and one that overwrites a font with the same name, each declare `SparseArray array = CameraUtils.sparseCache` and never read it. That declaration is the only use of `SparseArray`.

I'm doing the cleanup in place rather than changing how preferences are looked up. I'll drop the redundant casts, the two unused locals and the two dead imports, and rename `s` to `rootKey`, since it is passed straight to `X` as the root key. The `((ListPreference) preference).F()` cast stays, because `F()` needs the subtype. Dropping the casts also takes away a runtime type check. That is only a loss if a key pointed to the wrong preference type, and the XML probably defines these keys as those types anyway. I still need to confirm that `d(...)` returns something assignable to `Preference` without a cast. I also need to check whether `PicturePickerPreference` is still referenced elsewhere in the file before I touch its import.

There is one subtle edge case. Reading `CameraUtils.sparseCache` can trigger static initialization of `CameraUtils` if nothing has loaded it yet. I should check that no behaviour depends on that side effect during a watermark or font copy. The `CameraUtils` import stays as long as other code in the file uses it. The same style of cleanup, with clearer parameter names and no pointless casts, fits the neighbouring settings classes and should go alongside this.

A test should check that the "text_color" summary still reads "#FFFFFFFF" for the default white and that "background_color" reads "#00000000" for transparent. It should also check that the list summaries are still seeded with their current entries, that the watermark picker still gets its action listener, and that importing a font or watermark still writes the file byte for byte, including replacing an existing file of the same name.